The bottom sheet fragments, RoyalWaitingFragment among them, call library classes through short methods like e(), E(), b() and f() instead of the public API. These do not match the Material BottomSheetDialog or EventBus API. The calls should use the documented methods, so the code is readable and builds against the real libraries.

In RoyalWaitingFragment, initViews casts getDialog() to BottomSheetDialog and calls e().E(3) to expand the sheet. onDestroy calls EventBus.b().f("event message") to tell listeners it closed. Those method names are unclear and do not line up with the public Material and greenrobot API. The intent still reads plainly: expand the sheet (state 3 is expanded), then post a message. So I am mapping them to getBehavior().setState(3) and EventBus.getDefault().post(...). I keep the literal 3 instead of a named constant so behaviour stays identical, and I keep the same message text.

The same pattern repeats across the other sheets and activities: UnlockedFragment, NotificationFragment, the history fragments, SpinWheelDialog, and the quiz screens. Some of them go through odd qualified names like a_2, so they need the same treatment. That way nothing still calls the old forms. A check should confirm the sheet opens expanded and that subscribers still receive "event message" once the fragment is destroyed.